The helpers in Utils_componets_View build views from an integer type code: 0 for a vertical LinearLayout, 8 for a horizontal one, 2 for a TextView, 4 for a CacheImageView, 11 for a LinearLayout with relative params, and so on. Callers across the project pass these as bare numbers. Nobody can tell what a call builds without looking up the helper, and a wrong digit fails only at run time as a ClassCastException. Every call site in the lobby-touch additional-info views, and in the other screens that use these helpers, should name the kind of view it asks for. Behaviour must stay identical.

Right now every call into Utils_componets_View.getView, getView_Key, getView_Key_MargenFull, getView_Key_Margen_Font and getView_Key_Margen_Font_Limit begins with a small integer, and the helper picks a view class from it. The caller then casts the result, for example to LinearLayout, TextView or CacheImageView. In View_Aditional_Info_Lobby_Touch the methods for opening hours, text lists and bullets nest containers with 0 and 8, put in icons with 4 and labels with 2. The only link between the number and the cast is memory.

That link is the real problem. Nothing ties the literal to the expected type, so swapping 0 for 8, or 2 for 4, still compiles. The mistake shows up later as a crash, or as a layout laid out in the wrong direction. Readers also have to know that 8 means horizontal, which is not obvious.

The codes should have named constants in Utils_componets_View, and every call site should use them. The names I need here are VIEW_LINEARLAYOUT for 0, VIEW_LINEARLAYOUT_HORIZONTAL for 8, VIEW_TEXTVIEW for 2 and VIEW_CACHEIMAGEVIEW for 4. Views_Activities_Details also needs VIEW_LINEARLAYOUT_PARAMRELATIVE for 11. View_Mapa_Lobby_Touch passes 6 for a ScrollView, which will need its own name. I could turn the parameter into an enum, or add a typed factory method for each view class. Either would change the signature of every helper and ripple through many files at once. Constants with the same int values keep the signatures and runtime behaviour unchanged, and the whole change is just a text substitution. That makes it easy to review.

The values have to match the old literals exactly, and I still need to check the helper's switch to confirm which code maps to which class. I should only replace the first argument. The other integers stay as they are: the gravity arguments such as 16 | 16, 16 | 1 and 51, the sizes -1 and -2, and the trailing limits like 1 or 6 in getView_Key_Margen_Font_Limit. Those are different kinds of values. Mixing them up would quietly change the layout.

This file is not the only one. Funciones_Additional_Info, Views_Activities_Details and View_Mapa_Lobby_Touch make the same kinds of calls, and probably more files elsewhere do too. They should all switch together so there is one convention. When I am done, I should search for remaining calls whose first argument is a numeric literal.

There is no new logic to test. A useful check is that each constant equals its old literal. The view-building methods in this file should also still return the same classes. ObtenerViewOpeningHours_Lobby_Touch should give a LinearLayout whose header child is a horizontal LinearLayout, and ObtenerViewBullet_Lobby_Touch should do the same with CacheImageView and TextView children when icons are present. Obtener_View_Aditional_Info_Lobby_Touch should still return a non-null, empty layout when there is nothing to show.